The render base class is still called RenderManager2, a name that reads like a leftover copy of RenderManager and says nothing about its role. It should carry a clear, descriptive name everywhere it appears, including the GL scene factory's createUpdater, so the rendering code is easier to read and navigate.

GlSceneFactory overrides createUpdater from SpriteRendererFactory. It reads CoreFlags.maxEntities, builds a GlRenderSurface with that count and the context, and returns it typed as RenderManager2. Because RenderManager2 sits right beside RenderManager, a reader cannot tell them apart or see what the "2" stands for. The class is really the draw/update manager that SceneRenderer keeps in its updater field and that GlSurfaceRenderer holds as its scene. So I'm renaming it to DrawManager across the render package.

In this file the work is only the import, the return type and the local variable type. The construction with CoreFlags.maxEntities and the comment about capacity stay exactly as they are. The abstract createUpdater in RendererFactory, CanvasRendererFactory, GlRenderSurface, ViewRenderer, SceneRenderer and GlSurfaceRenderer all have to move to the new name together, or the overrides stop compiling. Any remaining references elsewhere probably need a search. There is no behaviour to test here beyond a successful build and createUpdater still returning a GlRenderSurface.